The buyer-flow tests each carry their own copies of small view-lookup helpers. One example is finding the list row that shows a text: ReviewsTest and PlaceOrderTest reach into ProductDetailTest for it, and other copies sit in BuyerSteps and PlaceOrderTest. These helpers should live in the shared test driver, so every test uses one version and no test depends on another test class.

Today ReviewsTest calls ProductDetailTest.rowOf in its like-clicks and in its likes helper. That helper walks up from the view that shows a text until its parent is a RecyclerView. BuyerSteps also has its own rowOf, exactText, returnResult, findWheel and user, and PlaceOrderTest keeps a private clickable. This coupling means that a change to one test class can break unrelated tests. I am moving these into AppDriver as public static helpers: rowOf, exactText, returnResult, clickable, and a generic find by view type that replaces findWheel. They throw AssertionError instead of using JUnit asserts, which keeps the driver free of test-framework calls. rowOf still fails with the list of shown texts when the text is missing.

In ReviewsTest the change is only that rowOf now resolves to the driver's version, probably through the static import the file already uses for findText and click. Behaviour stays the same. The existing assertions on like counts ("1", then "2") and on the two review likes in the store should still pass. ProductDetailTest's own rowOf probably needs to go, and its callers need checking.